The grid spacing decoration calls library code through short, unclear names: a precondition helper imported as `com.b.a.a.i` and single-letter methods on the layout params, RecyclerView and GridLayoutManager. These names do not match the support library and Guava APIs the project builds against. That makes the class hard to read and risks breaking the build. The decoration should use the real, documented API names and keep its spacing behaviour exactly as it is.

Right now `getItemOffsets` reads the span index, span size and adapter position through `lp.a()`, `lp.b()` and `parent.f(view)`. `getSpanCount` returns `glm.b()`. `getGridLayoutManager` checks its argument with `i.a(lm instanceof GridLayoutManager, lm + " unsupported.")`. What these letters mean is unclear from the names alone. From how they are used, they map to `GridLayoutManager.LayoutParams.getSpanIndex`/`getSpanSize`, `RecyclerView.getChildAdapterPosition`, `GridLayoutManager.getSpanCount` and Guava's `Preconditions.checkArgument`. The neighbouring classes call the same `i.a` for null checks, and they are moving to `Preconditions.checkNotNull` as part of the same cleanup. I want this class to match them.

I'm only renaming calls. The offset arithmetic, the branching on `spanIndex` and `pos`, and the failure message stay as they are. The check still throws when the layout manager is not a GridLayoutManager, which includes a null layout manager, because `instanceof` is false for null. One thing to confirm: `getChildAdapterPosition` can return `NO_POSITION` during layout changes. The code's handling of `pos` doesn't change, so any edge case there is unchanged. A test should check that the offsets for the first item and for items in later columns match what they are today. It should also check that passing a LinearLayoutManager throws an IllegalArgumentException with the "unsupported." message.